BaseScreenView types its disposables container and the addDisposable parameter with the unclear names ek.a_2 and ek.b. That makes the class hard to read and out of step with code that uses ordinary RxJava types. Callers should pass a standard RxJava Disposable, and the container should read as a CompositeDisposable.

Today BaseScreenView builds its disposables container as ek.a_2() and declares addDisposable as taking an ek.b. The names say nothing about what they are. In use, though, they act as a composite disposable and a disposable: addDisposable forwards to disposables.a, and clearDisposables calls disposables.f(). Neighbouring classes like SyncingCartRepository, WebAppController, BridgeChannel and NewCartPresenter are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, so this class should follow.

I will write the fully qualified names inline rather than add imports. That matches how several of the other field-level swaps are done and keeps the edit small. The method calls a and f stay as they are, because the other classes still call .a(...), .f() and .i() on their CompositeDisposable instances. Callers of addDisposable probably already pass objects that are, or will be, io.reactivex Disposables, but that still needs a look. A compile check, plus a test that a disposable added then cleared ends up disposed, would pin this down.